InfoCard only accepts the project's own W8.c_2 type as its input-change callback. Callers holding an ordinary Kotlin single-argument lambda have to wrap or convert it first. The composable should take a plain one-argument function for onInputChange so any such lambda can be passed directly.

Today InfoCard declares onInputChange as W8.c_2. That name is unclear, and it ties every caller to that specific type. The callback receives one value when the input changes, so kotlin.jvm.functions.Function1 is the natural parameter type. Changing only the declared type keeps the rest of the signature the same: title, description, inputValue, inputLabel, inputFlag, inputHint, keyboardValue, actionValue, modifier, composer, changed and defaults. The changed/defaults bit layout described in the doc comment is also untouched. I prefer this over adding an overload that adapts a Function1 into W8.c_2. An overload would double the entry points and the composer group bookkeeping around V(-1562071696).

Inside the body, the uses of onInputChange still need a check. Anything that calls W8.c_2-specific members has to move to invoke, and the remembered or compared value in the changed-flag logic should still work on the new type. Callers that pass W8.c_2 today also need a look. They compile only if W8.c_2 already implements Function1, probably, and otherwise each one needs updating. A test should confirm that a plain lambda given to InfoCard is invoked with the new input value when the input changes.